The Kotlin wrapper for GDK touchpad pinch events is missing a property for the pointer's root-relative Y coordinate. Only x_root is exposed, so callers cannot read or set it, and toString omits it. Assigning null to window also fails to clear the native pointer as expected. The wrapper should expose y_root the same way as x_root, include it in toString in field order, and write a NULL pointer when window is set to null.

Right now _GdkEventTouchpadPinch wraps every field of the native struct through the jextract accessors, from type through scale and x_root, and then state. y_root sits between x_root and state but has no property, so the event's vertical root position cannot be reached from Kotlin. The window setter hands `var`?.pointer straight to the jextract setter. When the value is null, that passes a Kotlin null where the native side expects a MemorySegment. The fix is to fall back to MemorySegment.NULL so clearing the field writes a null address instead of failing.

I'm adding y_root as a Double var that mirrors x_root exactly and delegates to the jextract y_root getter and setter. No conversion is needed, unlike the UInt fields. I'll put it right after x_root, and add y_root between x_root and state in toString so the output keeps struct order. The sibling event wrappers have the same gaps: the swipe and scroll y_root, the configure y, and their window and device setters. They should get the same treatment so the bindings stay consistent. A test should write a distinct value to y_root and read it back, independent of x_root. It should set window to null and confirm the stored pointer is MemorySegment.NULL. It should also check that toString contains y_root.